The helper that GraphQL connection models call when they flatten their node lists is reached through an opaque name, `_1NG`, which tells a reader nothing about what it does. It should be reachable under a descriptive name, so that each `flattenToBuffer` reads clearly. Flattening behavior must stay exactly the same.

In this connection model, `flattenToBuffer` returns 0 when `this` is null. Otherwise it calls `_1NG.createMutableFlattenableListReference(builder, getNodes())` before `startObject(1)`, then writes that reference into slot 0 and ends the object. The helper works fine. The problem is only that the class name hides its purpose. Many sibling connection classes import and call the same class, and some also use its `createMutableFlattenableReference`. So the new name has to take effect across all of them together, not file by file. Adding a wrapper beside `_1NG` would leave two names for one thing.

Here I only switch the import and the call site. Argument order and slot layout stay as they are. The helper class itself probably still needs renaming to `ChildModelFlattener` in the `X` package. I also need to check that no other callers still reference `_1NG`. A test should confirm that the flattened output is byte-identical before and after, and that a null node list still produces the same reference.